The order-save callback on the payment screen is written against an HTTP callback API whose names are unclear: a two-method interface where both methods are called `a`, and a response whose success check, body and error text are reached through single-letter members. The same is true of the error toast call. Nobody can tell at a glance which method handles a server response and which handles a transport failure. I want this callback, and its sibling order, contact and splash callbacks, to read in terms of the HTTP client's own named callback, call and response types. Behaviour must not change.

Today `SaveOrderCallback2` implements `j.d_2<OrderResponse>` and overrides two methods both named `a`. One takes a `j.b_2` call and a `j.E` response. The other takes the call and a `Throwable`. Inside, success is `response.a()`, the payload is `response.b` (with `.message` and `.data`), and the failure text is `response.a.d`. The error toast goes through `d.a.a.e_2.a(activity, text, 1, true)`. The logic itself is sound; only the names make it hard to follow. On every response it shows the payment-methods layout and hides the processing layout. On success it stores the returned order. Payment method id 2 goes to the result screen with the order and finishes the activity. Id 1 starts the MercadoPago checkout with the order's public key and preferences id. Unsuccessful responses and transport failures both show the same Spanish connection message and log an error.

The unclear names are what need to go. They map directly onto Retrofit's `Callback`, `Call` and `Response`. `d_2` becomes `Callback`, the first `a` becomes `onResponse`, and the `Throwable` overload becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.d` becomes `message()`. The toast call becomes `ToastHelper.error`, keeping the same arguments, including the literal `1` and `true`. I could wrap the opaque types in thin adapters instead, but that would add a layer without making anything clearer. Implementing the library interface directly is what the sibling callbacks are moving to as well: `GetOrderCallback`, `UpdateOrderCallback`, the contact `SaveOrderCallback` and `ShopLoadCallback` all get the same treatment. One callback left behind would fail to compile against the shared call sites. The rest of the project's Retrofit wiring and the call sites that hand these callbacks to `enqueue` probably need a look too.

The body also calls `OrderPaymentActivity.startCheckout`. That static is being renamed to `launchCheckout` alongside this, so I switch the call here. Anything else that calls it needs the same update. It's worth a quick search of the activity and any other listeners.

Edge cases: the layout reset before the success check stays as it is. The repeated reset in the else branch is harmless and I leave it. A successful response whose payment method id is neither 1 nor 2 still does nothing after storing the order. I keep the same order of operations everywhere, so the toast still shows before the log line. `body()` is dereferenced without a null check, just as `response.b` was. That could deserve separate attention, but it is not part of this rename.

A test should mock a `Call` and build `Response.success` bodies. For payment method id 2 it should check that an intent carrying the order starts `OrderResultActivity` and that the activity finishes. For id 1 it should check that `launchCheckout` receives the order's public key and preferences id. A `Response.error` should produce the error toast and log `message()`. `onFailure` should produce the same toast. In every path, the payment-methods layout should end up visible and the processing layout gone.